The pinyin conversion in PinyinUtil calls the pinyin4j library through single-letter names (format.a, PinyinHelper.a, enum constants b), which do not match the library's public API. The code should build against the standard pinyin4j release and still produce lowercase, toneless pinyin.

Today PinyinUtil builds a HanyuPinyinOutputFormat, sets case and tone through methods named a, using enum constants named b. For each char above 128 it appends the first entry of PinyinHelper.a and prints any exception. Those names are unclear and do not belong to the published pinyin4j API, so against the normal jar this probably does not compile. The intended settings are evident: lowercase output with no tone marks, so I use setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and toHanyuPinyinStringArray. I choose those constants rather than guessing from the letter b.

The loop and the catch stay as they are. One edge case remains: toHanyuPinyinStringArray returns null for a non-Chinese char above 128. Indexing [0] then throws, the catch prints it, and the char is dropped. Other files probably refer to the library the same way and still need a look. A test should check that a Chinese string comes out as lowercase pinyin with no tone digits.